On the instrument news detail composite screen, the view binding still types the `paginator` element as `OperationStatusLayout`, a specific design-module class. That ties the binding and every caller to that widget, even though the screen probably only needs a generic view there. The binding should expose `paginator` as a plain `View`, so the screen no longer depends on `OperationStatusLayout` and still binds without errors.

Today `InstrumentNewsFmtDetailCompositeBinding` imports `inv.design.view.operation.OperationStatusLayout`. It declares the `paginator` field and the matching constructor parameter with that type. In `bind`, it looks up `R.id.paginator` through `ViewBindings.findChildViewById` into an `OperationStatusLayout` local. If the element behind that id is not that class, binding fails at runtime. It also forces a dependency on that class that the screen probably does not need. Other bindings in the project are being loosened the same way, with `AlertCell` and `ProductCell` fields becoming `View` or a simpler widget. So I want this binding typed by what the layout element actually is, not by a specific widget.

I change the field, the constructor parameter and the local in `bind` to `View`, and drop the unused import. The rest of `bind` keeps its shape: if the lookup returns null, it still breaks out to the missing-id path. Widening the type only works if callers of `binding.paginator` use plain `View` behaviour such as visibility. I still need to check the fragment code that touches it, and the layout XML for this screen must agree. A test should inflate the layout, bind it without an exception, get a non-null `paginator`, and let the screen toggle its visibility as before.